The account fields in the contact list screen have names that say something different from what they hold. The account's position in the service list is called an error count. Its current presence is called a type, and the presence the user asked for is called flags. The flag cleared when the user picks a status by hand is called busy. Anyone working on the status menu has to guess what these mean, which invites bugs. The fields should be named for what they really hold, with no change in behaviour anywhere they are used.

Right now the status menu in ContactListCanvas is built from an Account's fields. Each account gets a status item whose id is acc.errorCount. Each account also gets five presence choices and a "Delete it" confirmation, with ids computed as (acc.errorCount + 2) * 100 plus an offset of 1 to 5, or 20. The icon comes from acc.type, and it is forced to 0 when Main.instance.online is false. When a choice is picked, the code queues a ContactEntry, sets acc.flags to the chosen presence and sets acc.busy to false. The refresh loop near the end reads acc.type to redraw dirty icons, and it uses cell.id as a position in this.contacts. So errorCount is really the account's index, type is its live presence, and flags is the presence the user requested.

The names are the whole problem. Nothing here counts errors, and "type" next to a protocol byte reads like a protocol kind, not a presence. Account's own setType already takes a parameter called presence, which shows the mismatch. I want the names to match what the values mean: index, presence, requestedPresence, and autoAway for the flag that a manual status choice clears. Most likely busy marks a presence that was set automatically, so it should stop once the user chooses.

I could leave the fields alone and add comments, or wrap them in getters with better names. Comments drift, though, and getters would sit beside the direct field access the rest of the code already uses, so old and new styles would mix. A plain rename keeps the access pattern the same and makes each use site readable without extra code. Account gets the same treatment for its other misleading members. pollCount becomes choiceIndex, userId becomes socketUrl, pollMode becomes cirState, polling becomes sendCharset, presences becomes pendingRequests, setType becomes setPresence, setLastPoll becomes setClock, and addCallback and removeCallback become addPendingRequest and removePendingRequest. I should still check that each of these new names matches how the value is really used.

The rename must not change any numbers. The menu ids depend on (index + 2) * 100 plus the offset, and the action handler decodes them back into an account index, so the arithmetic has to stay exactly as it is. index still defaults to -1, so an account with no index yet still yields the same ids as before. The offline case still passes 0 for the icon. Whatever check reads ai - 1 or i to find the account must still agree with index, and I will confirm that where the handler decodes the id.

Beyond this file, every reader has to follow along. StatusBar reads the presence for its icons and returns the index on a hit test. Main uses the index when it queues add-group and add-contact requests, and it sets sendCharset when the charset changes. ContactEntry's target field is being renamed to tracker in the same sweep. Other files probably touch these fields too, such as the code that calls setType or uses the callback methods. Since this is Java with direct field access, the compiler will flag any site I miss, so a clean build is my main safety net. I will also grep for the old names in strings or logs.

A test should confirm that behaviour has not moved. For a given account index, the status menu ids should come out the same as before, namely (index + 2) * 100 plus 1 to 5 and plus 20. Picking each choice should queue the same ContactEntry, set requestedPresence to the chosen value and clear autoAway. Calling setPresence should set dirty, so the next refresh redraws the icon from presence. When offline, both the menu and the status bar should still show the presence-0 icon.